The upload presenter's methods have generic names such as payOrder, deleteItem and saveDraft, yet they actually load or submit driver and car identity data. Callers like the personal auth screen read misleadingly. The method names should describe what each call really does.

In the personal auth fragment, initTitle calls presenter.payOrder when addMode is 2. The two submit paths end in presenter.deleteItem and presenter.saveDraft. In the presenter implementation these forward to getXmDriverMessage, insertXmDriver and alterDriverIdentify. So behaviour is right, but the names hide it: a reader would think the submit button deletes something. The fix is to rename the abstract methods in UploadContract.UploadPresenter so each matches the underlying call it delegates to. The concrete presenter gets the same renames. Every caller then switches to the new names. I considered keeping the old names and adding javadoc instead, but that leaves the call sites misleading.

Because the abstract methods change, every other fragment or activity calling the old names must also be updated, or the build fails. That likely includes the car and taxi auth screens, so they still need a check. uploadFile keeps its name. No behaviour changes, so a test would only need to confirm that each fragment action still reaches the same underlying presenter method as before.